The call screen's code is hard to follow because many names don't match what they hold. The animation helper is called a compose state. The power-menu factory is called contacts. The markdown renderer is called messages. The parser and renderer factories have swapped-sounding names. One shared zero constant serves as the volume stream, an audio session fallback and a byte offset, so the volume setting hides which stream is meant. Please rename these so each says what it is and make the volume stream explicit. Runtime behaviour must not change.

The call activity holds several lazily built helpers whose names do not match their types. `composeState` is cast to `AnimatorStarter`, and `CallControlClickListener` sets an `animatorSet` on it and calls `animate()`. `lazyContacts` is a `Lazy<PowerMenuFactory>` that `CallActivityProvider` reads in order to build the `PowerMenu`. `lazyMessages` is a `Lazy<HtmlRenderer>`, and it comes from `DependencyFactory.linkFactory`. The `Parser` comes from `nodeFactory`. Nobody reading `MessageAdapter.asHTML` would guess that "messages" is the renderer. I want each property named after what it returns: `animatorStarter`, `lazyPowerMenuFactory` and `lazyRenderer`. In `DependencyFactory` I want `rendererFactory` for kind 0 and `parserFactory` for kind 1. The kind values stay as they are, so the objects built do not change.

The bigger problem is `DEFAULT_INDEX = 0` in the companion. It is used in three unrelated places. The first is `setVolumeControlStream`. The second is the fallback audio session id for the visualizer, used both when connecting and when toggling mute. The third is the offset passed to `BitmapFactory.decodeByteArray` for the contact photo. Each use happens to need zero, but for a different reason, and the shared name suggests a link between them that does not exist. For the volume call, zero is `AudioManager.STREAM_VOICE_CALL`. I will name that constant directly and import `AudioManager`. The value stays the same, so the volume keys keep acting on the voice call stream. The comment will say voice call stream instead of "stream DEFAULT_INDEX". For the session fallback and the decode offset, a literal 0 reads better than any constant. With no users left, `DEFAULT_INDEX` can go.

I could instead split the constant into several named constants, one per use. That adds indirection for values that Android's own APIs already document. The offset and the fallback id are plain zeros, and the stream already has a framework name. So literals plus the framework constant seem right.

There are smaller fixes too. In `onRestoreInstanceState`, the local `recylerState` is misspelled, and it is not recycler state but the restored message list, so `savedMessages` fits. I leave the restore logic alone. It still runs only when no call is active and the bundle has "messages".

Since these are public properties, other code breaks at compile time until it is updated. `CallActivityProvider` kind 3 reads the power-menu factory. `CallControlClickListener` drives animations through the animator starter in several branches, and one of its comments still refers to compose state. `MessageAdapter` uses the parser and renderer. While I am in the adapter, `StatsViewHolder` and its `titleView`, `detailView`, `valueView` and `iconView` fields look mislabelled in the same way. A rename to `MessageViewHolder`, with fields named for the text, sender, time and status icon, fits this cleanup. In `CallCopilotFragment`, `viewModel` is actually a `Lazy<VoypApplication>`, so it should become something like `applicationLazy`. The remaining references across the project still need a search once the build fails, particularly anything else that uses the `DependencyFactory` companion or `DEFAULT_INDEX`.

Nothing here should change behaviour, so a successful compile is the main check. Tests should still confirm a few things. After the call connects, the volume control stream is `AudioManager.STREAM_VOICE_CALL`. Markdown in a message still renders to HTML with working links, which shows the parser and renderer were not swapped. The power menu still builds. Messages saved in the instance state come back when there is no active call.